The seek result types have clumsy names: a single point is a SeekPosition and a bound pair is a SeekPointPair. These are awkward to read next to SeekIndex implementations. Rename them consistently across the seek index code so that callers and implementers read clearly, with no change in behaviour.

Today ProportionalSeekMap.getSeekPoints turns the requested time into a granule using the reader's sample rate. It interpolates a byte position with BigInteger, clamps it into the payload range, and wraps that one position in a SeekPosition that it hands back as both halves of a SeekPointPair. The logic is fine. The problem is the naming. "Position" blurs a time-plus-byte point with a bare byte offset, and "PointPair" is clumsy. I want SeekPoint for one point and SeekPoints for the pair of bounds.

This is a pure rename. The interpolation, the clamping and the rule that one point serves as both bounds all stay as they are. The SeekIndex interface's return type has to change with it. So do the type declarations and every other implementation and caller, which still need a sweep. Existing seek tests should pass unchanged apart from the type names. They should still check that the first and second points of the result are equal for this proportional map.